The browser's settings popup has no way in from the menus. The View submenu offers the page modes, font sizes, zoom levels and the overview toggle, but nothing in it opens the settings popup, so a user who wants to change settings while browsing has no menu entry to reach them. Please add a "Settings" entry to the View submenu that opens the settings popup. It should carry the same label wherever menu labels are looked up, and choosing it should open the popup rather than rebuilding the page the way the view settings do.

The View submenu is built in the menu setup by handing addMenuItems a fixed list of ids: the page modes, the two font sizes, the five zoom steps, and ACTION_OVERVIEW. Labels for these come from actionLabel, which also looks in the parallel arrays SETTING_IDS and SETTING_LABELS. In the action dispatch, anything that falls through to the default case is treated as a View setting, and the shown page is built again the way Refresh does it. There is an openSettings method, but no action id leads to it, so the popup can't be reached from the View submenu.

I'll add a new byte constant, ACTION_SETTINGS, and give it the value 98. It needs to be distinct from the other action ids, and I still need to check that 98 isn't used anywhere else. I'll append 98 to SETTING_IDS and "Settings" to SETTING_LABELS at the same index, since the two arrays are matched by position and a mismatch would mislabel entries. Then I'll put ACTION_SETTINGS last in the View submenu's list, after the overview entry.

The dispatch needs its own case that calls openSettings and breaks. Without that case the id would land in the default branch and be applied as a view setting, rebuilding the page instead of opening the popup. I'm putting it next to the other explicit cases and not reworking the default branch, because the default's assumption that any unhandled id is a view setting still holds for the existing entries.

A test should check three things. First, the View submenu ends with an entry labelled "Settings". Second, choosing that entry calls openSettings and does not rebuild the page. Third, SETTING_IDS and SETTING_LABELS still have the same length, so every existing entry keeps its label.